The recharge web activity's helpers for the payment web flow have names that no longer say what they do. The web view client that intercepts payment URLs is called "UrlHandler", and the WeChat payment helper is called "WeChatPay", which is easy to confuse with the WeChat SDK or the payment action itself. Give these classes names that state their roles, so the payment code in the recharge screen is easier to read and maintain. The activity's behaviour must stay the same.

RechargeWebActivity keeps a field `urlHandler` of type `UrlHandler` and builds it in `initWebView()` as an anonymous subclass wrapping `this.webView`, overriding `handleOtherUri(Uri)` to store `currentUri`. Later, for WeChat, it builds a "weixinpay?pay_params=" URI from the server response and passes it to `new WeChatPay(this, uri)`, then calls `isWeChatReady()` and `sendPayRequest()`. The logic works. The trouble is naming: "UrlHandler" hides that the class is the WebView client driving payment redirects, and "WeChatPay" reads like the payment itself instead of a helper around it.

I'm renaming the classes themselves, to `PayWebViewClient` and `WeChatPayHelper`, not adding wrappers or aliases. Aliases would leave two names for one concept. The constructor signatures, the `handleOtherUri` override and the `isWeChatReady`/`sendPayRequest` methods all stay as they are, so only the imports and type references in this activity need to change. I'm leaving the field name `urlHandler` as it is to keep the change small, though it could be renamed later for consistency. The alipay `AlipayResult` import keeps its name.

The class files in the `web.client` package and its `wechat` subpackage have to be renamed to match, and I still need to search the rest of the project for any other references, such as other activities, proguard keep rules or manifest entries. No behaviour should change, so a build that compiles cleanly plus a manual run of the WeChat and Alipay recharge paths is the main check. Any existing test around URL interception should pass unchanged apart from the type name.